The role album fragment no longer builds against the reworked shared pieces it depends on. The base fragment has changed how it exposes its host activity. The account helper now offers the user code as a property instead of a getter. The rewarded-ad completion listener now passes its error messages as non-null text. Other fragments and the chat request code are moving to the same style. The album screen needs to follow these changes without any change in behaviour: picture unlocking, ad and coin paths, background setting and the big-image view should all work exactly as before.

Today the fragment reaches its host through `activity_2`. It uses it to build `RolePictureAdapter`, to open login and the coin store, to show loading, to hand the activity to `AdPlayHelper.showRewardedAd`, and to check `isFinishing` in the ad error callbacks. It also casts it to `RoleDetailActivity` to call `updateRoleBackground`, and passes it to `StartHelper.showBigImageWithListener`. When it builds the background record it fills `userCode` from `AccountHelper.getUserCode()`. Its anonymous `OnShowAdCompleteListener` overrides `onShowAdError` and `onLoadAdError` with a nullable `String?` parameter.

All of these break for the same reason. The shared base types this fragment leans on now have a different surface. `BaseFragment` exposes the host as `mActivity`. `AccountHelper` offers `userCode` as a property. `OnShowAdCompleteListener` declares its message parameters as non-null `String`, so an override with `String?` no longer matches the signature. The other fragments show the same move. `getDataBinding()` becomes `dataBinding`, Java-style setters become property assignment, and `StartHelper.startSubscribeCenter` takes `fromSource`. So this is a mechanical follow-up, not a behaviour change.

For the activity reference, the code suggests two options. One is what `HomeChatListFragment` and `HomeMineFragment` do, calling `requireActivity()`. The other is to use the base class field. I am going with `mActivity`. The old `activity_2` was already a cached field on the base class, so `mActivity` probably keeps the same semantics, and every existing use keeps its shape. That includes the casts `mActivity as Activity` and `mActivity as RoleDetailActivity`. `requireActivity()` would throw if called while detached. That matters here because some uses run from delayed or async callbacks: the `postDelayed` that opens the coin store after 1500 ms, and the ad listener callbacks. I still need to confirm that `mActivity` is non-null with the same type and lifetime as the old field, so that `mActivity.isFinishing` compiles without a safe call.

The edge cases are about timing. The ad error callbacks return early when the host is finishing, before dismissing loading or toasting. That guard has to stay on the renamed reference and keep the same order: the finishing check first, then `LoadingHelper.dismissLoading()`, then the toast. `onShowAd` only dismisses loading, and the unlock waits for the reward callback. None of that changes. Tightening the message parameter to non-null is harmless here because neither override reads `message`. I should still check that `AdPlayHelper` never invokes those callbacks with a null, since the listener contract now forbids it.

Beyond this file, every other `BaseFragment` subclass that still uses `activity_2` needs the same treatment. So does every caller of `AccountHelper.getUserCode()` and the other account getters that became properties, and every implementer of `OnShowAdCompleteListener` still declaring `String?`. The chat-list and mine fragments and `ChatRequest` are already being updated. I should search the project for the remaining `activity_2`, `getUserCode()` and `from =` uses so the build is clean.

A test should fix behaviour, not names. Tapping a locked picture while logged out should open login. Tapping one while logged in should show loading, then take the coin path for subscribers, or for everyone when `CoinConstants.unlockPictureWithAd` is off, and the rewarded-ad path otherwise. An ad load or show error should dismiss loading and show the connectivity toast, but do nothing once the host is finishing. Setting a background should call `updateRoleBackground` on the `RoleDetailActivity` when the URL is non-empty after loading the role info, and whenever it is non-null after a successful set. The built record should carry the current user code.